The public list field on ItemDragActivity that holds the paths being reordered is named as if it held apps, and so are the parameters of the sort helpers. In fact it holds file paths: the sorts compare path names, modification times and sizes. The misleading name confuses anyone reading the activity or writing tests against it. The field and the parameters should be named for files. ReorderTest, which reads the field directly, should keep checking the same orderings under the new name.

ItemDragActivity exposes two public ArrayList<String> fields, mAppArrayList and mAppList. The static performSortOperation and its private helpers (sortByNameAsc, sortByNameDesc, sortByDateAsc, and the rest) all take a parameter called appList. Every entry is a filesystem path. The name sorts compare the text from the last '/' onward, and the date sorts build a File and call lastModified. So "app" is simply wrong for what the data is. I rename mAppList to mFileList, rename each appList parameter to fileList, and update the doc comment on performSortOperation to match. None of this changes behaviour.

I am deliberately leaving mAppArrayList alone. It is a separate field, and I have not traced what it holds. Renaming it without checking its uses could mislabel it in the other direction, so it still needs a look before any rename. Because mFileList is public, every reader of the old field has to move. ReorderTest reads it in sortsByNameAndByDate and in the drag test, so those assertions switch to mFileList. I should also search the rest of the project, such as adapters, listeners and layout callbacks inside the activity, for remaining references to mAppList. The compiler will catch any I miss, since the old field no longer exists.

The tests should pin down that the expected orders stay exactly the same: ascending and descending by name, ascending and descending by the set modification times, and the order left after dragging a row. Each of these is asserted against the renamed field. If those pass unchanged, the rename has not altered sorting or drag handling.